The API 29+ typeface helper does not plug into AndroidX's TypefaceCompat machinery. It extends an unrelated base class whose purpose is unclear, and it works on its own font entry types rather than the AndroidX ones. As a result, font-provider results and XML font-family resources coming through AndroidX cannot reach it, and its native `Font`/`FontFamily` loading path goes unused. It should act as a drop-in AndroidX API 29 typeface implementation, answering the same calls AndroidX makes with AndroidX's own font info types. Existing construction sites should keep compiling, and the current loading behaviour should stay the same.

Today the class builds typefaces with the platform `Font.Builder` and `FontFamily.Builder` APIs. In `createFromFontInfo` it opens each entry's URI read-only through the `ContentResolver`. It builds a `Font` with the entry's weight, slant and TTC index, seeds the family builder with the first font, skips entries whose open throws an `IOException`, and returns null when nothing was added or any other exception occurs. `createFromResourceFile` builds a single `Font` from a resource id and ignores path and style. `findFontFileInfo` throws "Do not use this function in API 29 or later." `createFromFontInfoResources` walks the family's resource entries the same way and also applies variation settings. All of this logic is sound; the trouble is purely in how the class is wired.

The class extends `ErrorLog` and takes `FontFileEntry`, `FontFamilyEntries` and `FontFileInfo`. None of these is an AndroidX type, so AndroidX can never call these overrides. AndroidX's TypefaceCompat dispatches through `TypefaceCompatApi29Impl` with `FontsContractCompat.FontInfo` and the `FontResourcesParserCompat` entry classes. To participate, this class has to subclass that impl and match its method names and parameter lists exactly. That means `createFromFontInfo` now takes a `CancellationSignal` before the array. It also means `createFromResourcesFontFile`, `findBestInfo` with the array first and the style second, and `createFromFontFamilyFilesResourceEntry`. I considered keeping the current types and writing an adapter that converts AndroidX objects into them. That adds a copy step and a second set of types to keep in sync, for no gain, since the bodies only read a handful of fields that the AndroidX types expose directly.

Field reads become accessor calls. `FontInfo` offers `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`. `FontFileResourceEntry` offers `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()` and `getVariationSettings()`, and the family gives its array via `getEntries()`. The slant mapping of italic to 1 and otherwise 0 stays as it is, as does the first-font-seeds-the-builder pattern.

The constructor is awkward. The AndroidX base has a no-arg constructor and no notion of the `mode` integer. I am keeping the `int mode` parameter so existing call sites still compile, but calling `super()` and dropping the value. Whatever `mode` used to influence in the old base no longer applies. Callers passing it should probably be checked to confirm they did not rely on that. The new `CancellationSignal` parameter is accepted but not yet forwarded. `openFileDescriptor` keeps receiving null, so cancellation behaviour is unchanged from today. Forwarding it would be a reasonable follow-up, but not part of this work. Marking the overrides `final` is fine as long as the base methods are not final themselves, which compilation will confirm.

Other code needs a look. Any caller using the old method names or the custom entry types must move to the AndroidX names and types. The old types may become dead. Wherever this class is selected as the API 29+ implementation should be checked so AndroidX actually routes through it. Finally, I should confirm the `@Override` annotations now all resolve against `TypefaceCompatApi29Impl`, which the compiler will enforce.

Tests should pin several things. `createFromFontInfo` should return a typeface when at least one URI opens, and null when all fail or the array is empty. Weight, italic and TTC index from `FontInfo` should reach the built font. `findBestInfo` should throw a `RuntimeException` with the existing message. The family-resource path should apply weight, slant and variation settings per entry. The single-resource path should produce a typeface from a resource id regardless of path and style.